When I sign in to VK from the fans screen for the first time, the screen never finishes loading. My name and photo stay empty and the rest of the page does not load until I leave and come back. Signing in should continue straight into the normal load with my profile filled in. The profile requests here, and on the other screens that share this pattern, should also ask VK for the right fields.

In FansActivity the profile Runnable is the only place that sends message 5, which starts the rest of the loading chain. On a fresh install it runs before there is a token, so the chain stalls. The sign-in callback then fetches the profile again, but it only sets userId. It never sets firstName, lastName or photoUrl and never sends message 5, so nothing else happens. Its comment also wrongly says it replaces a userId that the profile stage had set. A second problem is that both requests wrap fieldsParams in VKParameters.from("fields", ...). If fieldsParams is already a VKParameters, as the similar fieldsRequest is in ProfilActivity, then "fields" holds a nested map instead of the field list. Fields like photo_50 would then probably not come back, and the getString calls would throw into the empty catch.

I'll pass fieldsParams straight to the request in both places. In the sign-in callback I'll set firstName, lastName, photoUrl and userId, and only then send message 5, so the handler sees them. Relying on message 5 means the chain stays as it is and just gets a second entry point. If any getString throws, message 5 is still not sent. I want to check whether the profile stage and sign-in can both succeed in one session and run the chain twice. FriedsActivity and ProfilActivity need the same fix to the fields parameter. A test should sign in from a clean state and check that message 5 fires once and that the name and photo are filled.